The video list adapter asks its frame loader for a video's first frame through a method just called "getBitmap". Elsewhere, getBitmap on a slot loader now means "return the bitmap already loaded and kept", so the adapter's call is ambiguous and misleading. The adapter should ask for the first frame under a name that says so, with behaviour unchanged.

Right now `preparePlayItem` calls `frameLoader.getBitmap(playItem.getPath(), imageSize, imageSize, 500, context)` in two places. One call runs directly when `existFirstFrame` is true. The other runs inside a background runnable after logging "miss first bitmap"; that runnable builds a `FirstFrame` and then posts to the main thread. Both calls fetch the first frame of the video at the item's path. The loaders built on `BitmapLoader` now use a no-argument `getBitmap()` that returns the kept result, or null after recycle. A decode call with the same name blurs the two meanings, so I am giving the frame loader's call an explicit first-frame name rather than overloading `getBitmap`.

The arguments stay exactly as they are: the path, `imageSize` for both dimensions, 500, and the context. The `FirstFrame` wrapping is unchanged, including when the result is null, and so is the main-thread post. The frame loader class has to expose the renamed method. Any other callers of its old name, probably in the video preview code, still need a look so nothing keeps calling the old signature. The key check is that compilation succeeds. A test, if one is added, should pin that both paths still store the loader's returned bitmap in `firstFrame` for the item's path.